MultiHandler is full of explicit casts that add nothing. It casts binding.actionView to TextView, binding.root to ConstraintLayout before assigning it to a ViewGroup, and adapter items to SourceBrief. The declared types already give the right static types, so these casts are noise. They make the click and inflation paths harder to read, and they hide whether a cast is actually needed anywhere. Remove them so the code says only what it has to. Behaviour must not change: the same views are enabled, the same text is shown, and the same layouts are inflated into the same container.

In MultiHandler, the delete-mode branch of the AI images click handler counts getSelectedKeys(). It enables actionView only when that count is above zero and sets its text from R.string.chosen_n_items. Every access to getBinding().actionView goes through a TextView cast. Outside delete mode, the item from getAdapter().getItems().get(i) is cast to SourceBrief. Further down, the brightness, volume, network and music detail inflation paths each cast binding.root to ConstraintLayout and then assign it to a ViewGroup local named container. That local is used as the parent for LayoutInflater.inflate with attachToRoot false.

None of these casts does any work, provided the types line up. I believe the binding declares actionView as a TextView and root as a ConstraintLayout. I also believe the adapters expose a typed item list, which would make get(i) return SourceBrief. Widening ConstraintLayout to ViewGroup needs no cast at all. Matching changes in EventDispatcher3, MultiFacetHandler and MultiRoleAdapter drop the same actionView and SourceBrief casts on other fragments, so this is one cleanup spread over several files. I could narrow the container locals to ConstraintLayout instead. I would rather keep them as ViewGroup, because inflate only needs a ViewGroup parent and the surrounding code does not depend on the subclass.

The risk is that a removed cast was doing real work. If getItems() on this particular adapter returns a raw List, or if a binding field is declared with a wider type, the code stops compiling. That breaks loudly, not silently, so the compiler is the main check. Before relying on it, I still want to confirm the declared type of getAdapter().getItems() in the AI images fragment and the field types on both bindings. Where a cast does stay, as with the FeedbackMode cast in MultiFacetHandler, it stays because that collection is not typed precisely enough. The no-op getClass() null checks on container and layoutParams stay as they are.

A test should pin down the behaviour that must not move. With zero selected keys in delete mode, actionView is disabled. With one or more, it is enabled and the text is built from chosen_n_items with the count. Clicking outside delete mode hands the SourceBrief at the clicked position onward. Each detail layout still inflates with binding.root as its parent.